Starting the background tasks currently requires passing a meaningless byte argument and an explicit empty Void array. This makes the code misleading to read. Callers should construct these tasks with just their owner and call execute with no arguments. Behaviour must stay the same.

Right now DialogCategoryChooser starts CategoryLoadTask in two places, in onCreate and again in onResume. Both do it as new CategoryLoadTask(this, (byte) 0).execute(new Void[0]). The byte goes to a package-visible constructor. That constructor just forwards to a private one, and the comments say the byte does nothing except pick that overload. LoadGameTask and FacebookShareTask use the same pattern. LoadGameTask also extends raw AsyncTask, so it needs Object signatures and a cast in onPostExecute. The tidy fix is to make each single-argument constructor package-private, delete the byte overloads and call execute() with no arguments. Since the varargs array is empty either way, behaviour does not change.

Once the byte constructors are gone, every caller has to change together. That means both sites in this activity, both in DialogDiamondGamePlayingLoadXML, and FacebookShareListener. I'll give LoadGameTask proper Void type parameters so that execute() compiles cleanly without the raw-type cast. A test should check that the category load still runs on both create and resume, and that it still runs when it is started again on a later resume.